Several room decorators use local variable names that are misleading or look like typos. Examples are "houille" and "braseFordyce" for the froglight block, "tournour" for the wall ring, "coloneDeFer", "bouseClair", and "afrique" for a coordinate pair. These make the code harder to read and review. I want names that say what each value actually is, and I want them consistent across rooms. Generated rooms must not change.

In AthenaRoom, the block state class_2246.field_37572 is held in a variable called houille. It is placed on top of every seventh wall pillar and above the two gold-capped columns at z = -9. Zeus and Hestia hold the same block under braseFordyce. Neither name describes the block, and having two names for one block across files invites confusion. So I'll call it froglight everywhere it appears. The list returned by room.wallRing(2) is named tournour, which reads as a misspelling of pourtour, so I'll rename it to pourtour. While I'm in the other rooms, I'll also fix afrique, coloneDeFer, bouseClair and the prismarine names in Ares. The Ares names probably don't describe the blocks field_23873 and field_23875 well. In Artemis, torche is really the default lantern state, so lanterne and lanterneSuspendue fit better there.

These are pure renames, so behaviour must stay identical. That means no change to block choices, to the order of rng calls, or to the loop bounds such as the c[1] > 8 cutoff and the i % 7 check. I'm renaming rather than pulling shared states into a common helper because a helper would change structure, and this task only asks for clarity. The comments that mention the old names need updating too, as in Hestia's ring comment. A regression test should compare the generated block grid for each room under a fixed seed, before and after, and expect an exact match.